On the home screen there are two bugs. The top pager has more pages than there are titles in the tab strip. The old comment in MainHomeFragment says that with 3 labels the strip shows 5 titles but the pager gets 7 pages, so the pages no longer line up with their titles.

The second bug is with a home floor that has a video. If the user makes that video full screen and then presses back, the whole main screen closes instead of just leaving full screen.

Wanted: exactly one page per title, and back in a full-screen list video only exits full screen. A test should cover both.

In MainHomeFragment, the loop adds one HomeFragment for every entry of `list`, and `list` already includes the two fixed tabs. With 3 labels the list holds 5 titles, but the pager gets 2 + 5 = 7 pages. Every page after the fixed ones is therefore shifted away from its title. I plan to start the loop at index 2 so only entries past the two fixed tabs get a fragment, and page i then belongs to title i. The other option is to drop the two fixed fragments that are added earlier. I'd rather not, because those fixed pages are probably set up specially, and the comment already treats them as part of `list`.

Back from full screen fails because MainActivity doesn't override onBackPressed. GSY's window full screen is a view added over the activity, not a separate activity, so back goes straight to the default handling and finishes MainActivity. I'll override onBackPressed to ask `GSYVideoManager.backFromWindowFull(this)` first. Only if that returns false will it fall through to super. This keeps it in one place for any list video on this activity, rather than wiring a back listener inside each floor. Whether other fragments hosting videos need the same thing is worth a look.

The test in HomeTest should cover the edge case where the label list is empty. It should check that the pager's page count equals the number of titles in `home_magic`. It should wait for the psychology floor's SampleCoverVideo to reach CURRENT_STATE_PLAYING. Then it clicks the full-screen button and calls onBackPressed. Finally it asserts that the current player is no longer full screen and that the activity is not finishing.